The callback that handles menu tree nickname replies looks up its toast messages by hard-coded numeric resource IDs. These are the parse-error, failure-prefix and success messages. Raw numbers are unreadable and break silently when resources are regenerated or reordered, because the wrong string, or none, gets shown. The messages should be resolved by their named string resources, as the other result callbacks in the app are being updated to do.

TreeNicknameCallback shows three messages. When the response is null, it shows a parse-error toast and dismisses loading. When the result is nonzero, it shows a failure prefix followed by response.desc. After the success path, it shows a success toast. All three call context.getString with literal integers: 2131624325, 2131624332 and 2131624852. Those values only hold for one build of the resource table. Any change to the strings can shift them, so the toast may show the wrong text or fail to resolve.

The sibling callbacks use the same three literals for the same purposes. GatewayResultCallback, ProjectUpdateObserver, ProjectAuthObserver, AvatarUploadObserver and UserRemoveCallback are all moving to R.string.error_in_parsing_data, R.string.fail_description and R.string.toast_operation_show_success. I map this file to those same names so the whole group stays consistent. That means importing com.selsatec.installer.R here.

Behaviour must not change. The message text, the dismissLoading calls and the showToast targets all stay the same. I'm not touching the tree and adapter logic. The build should confirm that those three string names exist in the resources. A test could feed the callback null, a nonzero result and a zero result, then check that each toast equals the matching named string, with desc appended in the failure case.